The short-video module looks up its layout and view IDs through a separate holder, `video.cache.ResourceIds`, with nested `LayoutIds` and `Id` groups. Everything else in Android uses the generated resource class. The data binding mapper, the binding classes and `CompilationsActivity` should all use the standard generated `R` IDs for the module's layouts and views. Keeping a parallel set of constants means more things to keep in sync and invites mismatches between the integers the mapper registers and the ones the bindings inflate with. These must agree, or binding lookup fails at runtime.

Today `ShortVideoDataBinderMapper` fills `layoutIds` in a static block. Each of five layout IDs, taken from `ResourceIds.LayoutIds`, maps to a `LAYOUT_*` code. The nested `LayoutKeys.keyToId` map does the same for tag strings such as "layout/activity_compilations_0". The binding classes pass the same `ResourceIds.LayoutIds` values to `inflateInternal` and `bind`. `CompilationsActivity` returns one from `initContentView` and uses `ResourceIds.Id` for the fragment container and the back-button check. The whole module depends on a hand-held holder instead of the resource class.

I intend to switch every reference to `R.layout.*` and `R.id.*` in one sweep and not leave some callers on the old holder. The mapper is only correct if the integer a binding inflates with equals the key registered in `layoutIds`. Mixing the two sources risks a lookup returning no binder. Keeping `ResourceIds` as a thin alias over `R` would also be possible. But then a second name stays around for no benefit, and every new layout would need wiring in two places.

Several files have to move together: the mapper, each binding class (`ActivityCompilationsBinding`, `ActivityShortVideoBinding`, `AdapterDialogCompilationsBinding`, `AdapterShortVideoBinding`, and probably the fragment binding too), and `CompilationsActivity`, whose import changes from `video.cache.ResourceIds` to `video.cache.R`. Other places that still reference `ResourceIds` need a search, and the holder itself probably needs removing. The mapper's comment notes that the same five layouts must appear in the `getDataBinder` switch and in `LayoutKeys`. I'll keep those three in step and leave the tag strings unchanged. The `sharePlayerNum` observer compares against `R.id.iv_back`, so whatever posts that value must also use the `R` ID.

A test should inflate each of the five layouts through `DataBindingUtil` and check that a non-null binding of the expected class comes back. It should also check that `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` value.